Saving a product after its pictures upload sends the wrong image list: pictures come out doubled, and the "add picture" tile can go along as if it were a photo. The backend should receive exactly the chosen pictures, each once, carrying its uploaded key.

Today onUploadSuccess appends `images` onto presenter.productDraft.images and then passes that draft list to modifyProduct. The pictures being uploaded are probably the draft's own Image objects, which get their keys filled in during upload, so the append puts every picture in twice. The draft list also holds addButton, the kind -1 add tile, whenever fewer than 9 pictures are chosen, and that tile gets submitted too.

I won't append anything. I'll copy the draft list into a new ArrayList, remove addButton from the copy, and submit the copy. Removing from the draft itself would drop the add tile from the release screen, for example if saving fails and the user stays to edit. With all 9 pictures chosen the tile isn't in the list, so the remove does nothing, which is correct. A test should release or edit a product with a few pictures and check that the backend stores exactly those, in order, with no duplicates and no entry for the add tile.